The photo screen used for authentication does not behave well on every device. On a phone with two back cameras it should open only the first one. Asking the preview to switch camera direction before any camera is open should simply do nothing rather than fail. Once a shot is taken and shown in the frame for confirmation, the live preview should stop. The test for this screen should require all three.

The existing test registers one back camera, builds TakePhotoActivity, creates the CameraPreview2 surface, checks that the preview runs, then taps the shutter and answers the autofocus callback. It confirms the capture layout hides and mRelativeLayout shows, but never checks which camera was opened, never calls changeCameraDirection, and never checks whether the preview keeps running behind the confirmation view. Each of these gaps could hide a real fault. The camera-picking loop might take the last matching back camera, or open more than one. changeCameraDirection might touch a null camera. The preview might keep going after the shot.

I want the test to cover these cases instead of only the simple single-camera path. I'll register the same back CameraInfo under ids 0 and 1. I'll call preview.changeCameraDirection(0) before surfaceCreated, when preview.camera is probably still null, so the call must return without failing. After the surface comes up, ShadowCamera.getLastOpenedCameraId() should be 0. That only holds if the first back camera is chosen and no later open replaces it. After the autofocus callback, the confirmation view is visible, and shadowOf(preview.camera).isPreviewing() should be false.

CameraPreview2 probably needs matching fixes: a null guard in changeCameraDirection, stopping at the first back camera, and stopping the preview once the picture is taken. I still need to check it against these assertions. The rest of the test, from idling the main looper through the second tap, stays as it is. assertFalse needs importing.